On the teaching-history list, when a request fails (a network error, or the server returns a non-success status), the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A failed "load more" also skips a page on the next try. Failures should reset the UI and keep paging correct.

The request callback's `returnError` only logs and shows a toast depending on `NetUtils.hasNetwork`. In the response handler, the non-success branch only toasts `bean.getStatesDesc()`. Neither path calls `mSwipeRefreshWidget.setRefreshing(false)` or `xlv_myOrder.stopLoadMore()`, so both indicators stay active. When loading more, `pageNo` and `start` were presumably advanced before the request was sent. After a failure they stay advanced, so the next load-more asks for the page after the one that failed.

In both failure paths I'll stop both indicators. When `isAdd` is true and `pageNo > 1`, I'll step `pageNo` back and recompute `start` as `(pageNo - 1) * pageSize`, matching how the offset is probably derived elsewhere. The `pageNo > 1` guard keeps a failed first page from going below 1. I could move the rollback to where the request is issued, but that code probably can't tell success from failure, so it belongs here. A test should check that after a failed load-more, the retry requests the same page, and that both indicators stop on either failure path.